Server request addresses are typed out in full inside each screen, including the student's view of a teacher's task. Different screens even point at different server addresses. Moving to another server means hunting through every file. All endpoints should come from one shared place, so the server is set once.

In ViewTeacherTaskActivity, initData posts t_id and s_id to a full address written into the call, ending in grain/checkTchTaskByStu.action. Many other screens do the same. Some use one host and some another, so the app can talk to two servers at once. The fix is to pull every endpoint into the shared constants class, under Constant.URL, and have each call site refer to a named entry. Here that entry is STUDENT_GET_TEACHER_TASK. I prefer this to a per-class base-URL field, which would still leave hosts duplicated across files. Image loads that concatenate the base with a relative path get BASE_URL.

The same swap has to happen in every file that holds a hard-coded address, not just this one. The entry's value must resolve to the same path, checkTchTaskByStu.action, under the chosen base. The parameter names and callback handling stay as they are. A test should pin the final request URL for this call and check that t_id and s_id still go out as before.